Tests in the same module cannot see or control whether a user-center load is already running, or what user state the provider currently holds, because both are private. We want module-level visibility of both, so tests can check the overlap guard and prime state without reflection.

Right now `userCenterInfo` returns early whenever `loadJob` is non-null. It sets `loadJob` to a fresh `Job()` before launching on `scope` with `cueb`, and sets it back to null after `notifyListeners()`. That `Job()` is only a sentinel. It is never attached to the launched coroutine; it just marks "a load is in flight." `userState` holds the VIP info that the coroutine clears and refills. Both are private, so a test cannot seed `userState`, cannot simulate an in-flight load, and cannot assert that the guard drops overlapping triggers. I'll make both `internal`. That keeps them out of the public API while letting tests in the module reach them, which is lighter than adding test-only accessors. I'm also renaming `loadJob` to `job` and updating the comment that describes it.

Any other code in the module that refers to `loadJob` probably needs updating, so I'll search for it. A test should check three things: a second call while `job` is non-null is a no-op, `job` returns to null once the load finishes, and `vipInfoList` is cleared before the new results are applied.